The field on PurpleApp that stores the offset between server time and device time is misspelled as SEVER_OFFSET. It shows up in every place that turns EPG start and end times into local times, so the typo spreads through the codebase. It should be spelled SERVER_OFFSET everywhere, with no change in behaviour. Readers and searches can then find it under its real name.

PurpleApp holds a public static long, SEVER_OFFSET, documented as server time minus device time in milliseconds. The catch-up detail adapter parses each programme's start and end as "yyyy-MM-dd HH:mm:ss", adds that offset, and formats the result as "HH:mm". The live activity, the program adapter and the full EPG dialog do the same arithmetic, and the AppConfig test checks the value after setExpiry. The misspelling is the only problem here. The arithmetic is correct: a 20:00 start with an offset of 3600000 still shows as 21:00.

I could keep the old name as a deprecated alias next to the new one, but the field is a plain mutable static. Two fields would drift apart the moment code wrote to one and read the other, so a clean rename is the better choice. That means every reference has to move to SERVER_OFFSET in the same change: this adapter and its comment, FullEpgDlgFragment, ProgramRecyclerAdapter, XCLiveActivity and AppConfigTest. Other writers, probably AppConfig.setExpiry, still need a look so nothing keeps the old name. The compiler will flag any reference I miss. The existing test already pins the behaviour, expecting 3600000 for the GMT+01:00 case and 0 for an unparsable time, so it only needs the new name.